InteractStickerManager no longer compiles. The thread helper it depends on has moved from the threading package to the thread package, and its main-thread dispatch method is now called runOnUiThread. The sticker manager needs to follow that move so the module builds again and sticker messages still get applied on the main thread.

InteractStickerManager imports ThreadUtils from threading and calls ThreadUtils.runOnMainThread in scheduleApply. Inside that lambda it checks myToken against tokenCounter.get(), drops a sticker message that a newer one has superseded, and otherwise calls applySticker(path, durationMs). The helper now lives in the thread package and exposes runOnUiThread, so the old import and the old call no longer resolve. I could add a compatibility alias under the old name, but that would leave two spellings around. Updating the caller directly is simpler.

Besides changing the import and the call, the labeled early return inside the lambda has to change from return@runOnMainThread to return@runOnUiThread, because Kotlin takes the label from the function the lambda is passed to. The token check and applySticker stay as they are. Other callers of the old helper probably need the same update, and I still need to look for them. A test should pin down two things: a superseded token causes no apply, and the current token applies on the main thread.